The gateway and controller connection classes keep the CA certificate stream in a field called `streamos`. The name says nothing about what the stream holds, and it sits next to `streamserver`, so readers of the TLS setup have to dig to learn which stream is the CA. The field should be named for its content, and the name should be the same across all of these classes.

In GatewayShortServer the `run` path sends a UDP packet to the gateway and then opens two raw resources. `R.raw.gatewayca` goes into `streamos` and `R.raw.server` goes into `streamserver`. Later, `initChannel` passes both to `CommonUtils.getSSLContext` to build a client-mode SSLEngine. The name `streamos` is unclear, and its partner `streamserver` is named for its content, so the pair reads unevenly. GatewayServer, ControllerThread and ControllerServer copy the same pattern, and the controller classes load `R.raw.ca` into the same-named field.

I'm renaming the field to `streamca` and leaving its type, its visibility and the order of the `getSSLContext` arguments alone, so behaviour doesn't change. I considered wrapping the stream loading in a shared helper, which the repeated code seems to invite. That would go beyond a naming fix, so each class keeps its own field and only the name changes. The field is private, so every reference is inside each class. That covers the declaration, the assignment, and each `getSSLContext` or `getSSLContextCrt` call in the controllers' `server.crt` branches. I still need to check that no stale `streamos` reference remains anywhere. No new test is needed. The existing TLS connection paths should behave exactly as before.